The food list built by `yspAdapter` shows items in a single column, but it should show them in a three-column grid. The existing 10 dp dividers in both orientations are meant to give even spacing between rows and between columns.

Today `yspAdapter` calls `divider` straight on the RecyclerView. It sets a 10 dp vertical divider and then chains a second `divider`, which probably sets the other orientation. Then it calls `setup`. Nothing assigns a layout manager here, so the list falls back to whatever the RecyclerView already has, or to none. The comment about equal gaps between rows and columns only makes sense with a grid. BRV's `grid(3)` returns the RecyclerView, so it fits at the start of the chain and the divider calls stay as they are.

I prefer this to building a GridLayoutManager by hand, because it matches the extension style the file already uses. The project's layout XML probably sets no layoutManager, but that still needs a look. If it does set one, `grid` replaces it. A check should confirm three items per row with 10 dp gaps and no doubled spacing at the edges.